The string decoding helper `ByteDecoder.decode` is being replaced across the codebase by `StringDecryptor.decryptString`. `ResultCallback2` still calls the old helper for its log tag and messages, so it falls out of line with the rest of the command package. It needs to use the current decoder.

`ResultCallback2` reads the app name and code parameters through `XorDecoder.decode`. It builds its log tag and the two pieces of its debug message through `ByteDecoder.decode`, then parses the code as an integer and falls back to 104 on failure. The same migration runs through `PayCallback`, `PluginInfo`, `PluginCache`, `StringValidator`, `EndCardInfoView` and probably more. There, every `ByteDecoder.decode` call becomes `StringDecryptor.decryptString` with the same byte array and the same integer argument, and the `XorDecoder` calls stay as they are. So I swap the import and the three call sites in the same way and keep each argument unchanged.

I leave the `XorDecoder` calls alone because the other files keep them too. Whether `ByteDecoder` can be deleted afterwards still needs a search of the whole project for remaining callers. A test should check that the log tag and message strings, and the integer result for both valid and invalid codes, are the same as before.